The dialog code is hard to read and maintain. Dialogs are declared as `y`, and builders as `z`, and every builder call is a bare `a`, `b` or `c` overload. Telling a message from a negative button, or a title from an icon, means tracing argument types. The helpers also import from a `utils` package that is being renamed to `util`.

I want the dialog factory, and the other dialog code that shares these builders, to use the standard support-library AlertDialog API under its real names. Every dialog should look and behave exactly as it does now. The goal is to make future dialog work safe to do.

Today `DialogFactory` returns `y` from every public method and builds each dialog with `z`. It configures the dialogs through overloads whose meaning depends only on argument types. `b(int)` or `b(String)` sets the message, `a(int, listener)` adds the positive button, and `b(int, listener)` adds the negative one. `a(String)` or `a(int)` sets the title, `c(int)` the icon, `b(View)` the view and `b(CharSequence[], listener)` the list items. The no-argument `b()` creates the dialog. Why these single-letter names exist is unclear. What matters is that `b` means five different things depending on its arguments, which makes mistakes easy and review slow. The utility imports also point at `valnonix.apps.vd.utils`, which is moving to `util`.

I'll switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, and map each call to its named equivalent: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setIcon`, `setView`, `setItems` and `create`. I could add thin wrapper methods around the letter calls instead, but that keeps two vocabularies alive. It also does nothing for the other dialog code that calls the same builder, so using the standard API directly is cleaner. The `applyTitle` helper keeps its rule of setting the icon only when a title exists and the icon is not -1. Its parameter becomes `AlertDialog.Builder`.

The trickiest spot is `buildAddDownloadDialog`. There the builder is an `AddDownloadDialogBuilder`, which overrides the one-argument dismiss-listener method so that it only stores the listener. It then runs that listener from its own `DismissHandler`, registered through `super` in the constructor. If I rename the call here to `setOnDismissListener` but the subclass still overrides the old `a`, the `DismissCallbackAdapter` would go straight to the dialog and bypass that handling. So the subclass must extend `AlertDialog.Builder` and override `setOnDismissListener` in the same step. Its own `super` registration and `setKeepOpen` return type must follow too.

There is also a one-argument `a(new EmptyClickListener())` call whose target method is unclear from the name alone. It may be another listener setter. Since it adds nothing I can pin to a named setter here, I'll drop it. I still need to check whether any dismiss, cancel or key behaviour depended on it. The positive button's real listener is swapped in by `DialogShowListener` once the dialog shows, so that part is unaffected.

Other callers have to move in step. `AdBlockDialogs` uses the same `z` builder and its dismiss overload. `BrowserDialogs` and `MoveDestinationClickListener` use the letter methods, and `BrowserDialogs` also uses the `utils` imports. `AdBlockDialogs` also calls `prepare()` on `AddDownloadDialogBuilder`. That method probably does not survive the rework, and its intent matches `setKeepOpen`, so that call should change too. The utility classes themselves probably need their package moved, and every remaining `utils` import needs a sweep. Overload mistakes are the main risk, for example a leftover `b(int)` or a `setNegativeButton` where a message was meant. So I'll map each call by its argument types rather than by position.

Compilation catches most of this, but a test should confirm the rest. Each factory dialog should show the expected title, message and button captions, and the media selection list should keep titles in extractor order. For the add-download dialog, the callback's dismiss path should run exactly once through `DismissHandler`, and the keep-open behaviour should still stop the positive button from closing the dialog. The ad-block error dialog should likewise call its callback once, however it closes.